In the floating ball view's progress setup, the variable holding the memory-usage fraction is called `requestState`. The name says nothing about what it holds, and it confuses anyone reading the wave-colour thresholds. The percent TextView also sits in a throwaway local. This is part of a naming and tidy-up pass across the app. Readers should be able to see at a glance that the value is the used fraction. The colours, the wave level and the text shown must stay exactly as they are.

In `initProgress`, the usage percentage from `FloatWindowManager.getUsedPercentValue(mContext)` is divided by 100 and stored in `requestState`. That value picks the wave colour: green at or below 0.5, orange strictly between 0.5 and 0.95, and red otherwise. It is also passed as a Float to `WaveHelper`. "requestState" reads like a request or status flag, not a 0..1 usage fraction. I'll rename it `usedFraction` everywhere it appears. The comparisons stay exactly as written, so the boundary cases keep their current bands: exactly 0.5 stays green and 0.95 goes red. The `percent` local is used only once, so I'll inline the `findViewById<TextView>(R.id.percent)` call. That matches the same collapsing I'm doing in `AboutUsActivity` and `WhiteListActivity`.

I'm deliberately not changing the second call to `getUsedPercentValue` for the text. Reusing `usedFraction` would be a behaviour change, because the text is the raw percentage, not the fraction. The existing comment already warns that the two reads can differ, so that stays a separate decision. The rename is local to the function, so no other code depends on it. A check worth keeping should confirm that inputs of 50, 73 and 95 still produce green, orange and red waves, and that the percent text still shows the raw value.